Several Android screens pass bare integers to framework calls, such as 0 for the shared-preferences mode and 0 or 1 for the drawer lock mode. A reader has to know or guess what each number means. The calls should say their intent by name, with behaviour unchanged.

In PayInfo, both the static getSharedPreferences(Context) helper and saveDescriptions open the descriptions preferences file with mode 0. One call even carries a trailing "//MODE_PRIVATE" comment to explain itself. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file with identical behaviour and drops the comment. I am keeping the existing call structure and only replacing the literals. I am not changing which getSharedPreferences overload is used or how the descriptions are written.

The same cleanup belongs elsewhere. Config's DeviceReset preferences also pass 0. PayDetail calls setDrawerLockMode with 0 and 1, which should become DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED; that file needs the support DrawerLayout import. Probably other literal modes remain in files I haven't checked yet. A test only needs to confirm that saved descriptions still persist and reload the same way as before.